The shared test base can only simulate a vertical finger drag that starts near the top or bottom edge of a view. Tests that need a horizontal swipe, such as the ViewPager page swipe in StartPathTest, end up carrying their own copy of the touch-event loop. The test base should support a drag from any starting point in any direction, so those tests can drop their private copies.

Right now AppTestBase.drag(View, float dy) picks its own start point: x at the horizontal centre, and y at 10 when dy is positive or height minus 10 otherwise. It then dispatches ACTION_DOWN, ten ACTION_MOVE steps ten milliseconds apart, and ACTION_UP at y + dy, and x never moves. StartPathTest.swipe repeats the same down, ten moves, up sequence, but it starts at the centre of the view and moves along x instead. Both are the same gesture with different start coordinates and deltas, so I want one general overload, drag(view, x, y, dx, dy), that interpolates both axes over the ten steps and ends at (x + dx, y + dy).

The existing two-argument drag then just passes its current start point with dx of 0, so pull-to-refresh callers keep the same events. StartPathTest.swipe becomes a call with the view centre, dx and zero dy, and its SystemClock and MotionEvent imports go away. I am keeping the ten steps and the 120 ms up time, so the helpers still behave as before. The existing refresh tests and the page-swipe test running unchanged is the check that nothing moved.